The mithril pickaxe's 3x3 mining stops at the first neighbouring block that isn't pickaxe-mineable. One dirt or wood block in the top row can leave every stone block after it standing, so the hole comes out ragged and depends on the order blocks are checked in.

Each of the eight surrounding blocks should be judged on its own. Every pickaxe-mineable one should break and cost one point of durability, whatever sits next to it.

Blocks broken this way should also drop what they would normally drop when they carry stored data, such as containers, instead of losing it.

Right now the procedure nests its eight checks. In both the north/south branch (plane in x and y) and the west/east branch (plane in z and y), each `m_204336_` tag test against `minecraft:mineable/pickaxe` sits inside the body of the test before it. Dirt at y + 1 fails the first test, so none of the other seven positions are looked at. The class comment and the inline comments even describe this: "stops the chain at once", "the chain stops at the first non-matching block". That behaviour is the bug. The mineability test already belongs to each block, so a failure should only skip that block.

The fix is to close each `if` right after its damage increment (`m_41721_` with `m_41773_() + 1`), so the next check runs unconditionally. I considered collapsing the sixteen near-identical blocks into a loop over offsets, since the code obviously wants one. I'm keeping the change narrow instead: the body of each step stays identical, and only the brace placement moves. The indentation will look odd afterwards, but the behaviour is easy to compare against the current version. The damage rule doesn't change. It still adds one per extra block broken and still doesn't check against the maximum. The order stays top row, middle sides, bottom row, and the centre stays excluded because the player already broke it. Facing up or down still reaches neither branch.

The second problem is the drop call. `Block.m_49892_` is currently given `null` as its fourth argument. That parameter appears to take the block entity at the position, so anything whose loot depends on stored data probably loses it. I'll pass `world.m_7702_(_pos)`, which is probably the block-entity lookup.

Ordering matters here. The lookup runs before `m_46961_(_pos, false)` removes the block, so the entity still exists when the drops are spawned. For ordinary blocks with no entity the lookup returns null, so they behave as they do today. The comment above the first call says the null argument is a breaker and explains enchantment independence. I need to check what that parameter really is and reword the comment if it's wrong. I should also confirm that passing `false` to the removal call still prevents a second set of drops.

I also have to update the comments that describe the chain: the class Javadoc, the note about dirt or wood above, and the note in the west/east branch about blocked rows leaving lower rows intact. They should say that non-matching blocks are skipped and later positions are still tried.

Edge cases worth keeping in mind:
- Air is probably not in the pickaxe tag, so it is skipped and costs no durability, the same as now.
- If every neighbour is mineable, the result is identical to today's.
- Damage can now reach up to eight per use more often, because one bad block no longer cuts the run short. The unchecked durability overflow was already possible, but it will come up more often.

A test should place a non-mineable block at the first-checked position (y + 1 in the centre column), with stone in every other plane slot. It should then assert three things: all seven stone blocks are gone, the blocker remains, and damage rose by exactly seven. That should be run for a north-facing and an east-facing entity. A second case should put a pickaxe-mineable block with a block entity in the plane and check that its stored contents appear in the drops.